The report-other-reason screen no longer compiles because the text extras it reads from its intent are now treated as nullable, while the fields holding them are non-null Strings. It should build again, still insisting that callers always supply both extras, since the screen relies on them.

In onCreate the activity reads oldArticleUrl and otherReasonText straight from intent.getStringExtra into non-null String fields. The comment above them already says a missing key yields null and that the assignment then throws, so the design treats both extras as required. The compile failure most likely comes from getStringExtra now being typed as String? rather than a platform type, so the implicit non-null assignment is rejected. Other files probably hit the same thing and need the same treatment; I still need to check them.

I could make the fields nullable or fall back to an empty string. But that would quietly change behaviour and hide callers that forget an extra, which goes against what the comment asks for. Asserting non-null with !! keeps the existing contract: a missing extra still fails fast at this point, now with an explicit NullPointerException. showUrlItem is unaffected because getBooleanExtra takes a default. A test should confirm the screen launches with both extras present and fails right away when either is missing.